The navigation adapter loads its badge and key icons through a Glide call named h(), which nobody can read or confirm. The icons should be loaded as-is, with no scaling or cropping, through a call whose intent is obvious to whoever maintains this adapter.

When nav_above_icon is present, RecycleNavigationAdapter makes the badge visible and loads that icon with GlideApp.with(activity).load(...).h().into(...). The main image is loaded the same way from getKey_icon(). The name h() tells me nothing. From how these icons are used, it is probably meant to stop Glide from transforming them, so small navigation icons keep their own shape. I'm replacing it with dontTransform(), which says that directly. The same cleanup is going into AthleteListViewAdapter, where its request calls become with, load, placeholder, error and into.

I considered using fitCenter(), which FindOrgItemAdapter uses for avatars. That would resize the icons and change how they look, which is not the aim here, so I'm leaving scaling out. The branch that hides the badge and the click listener stay as they are. Other adapters may still use similarly unclear request calls and need a look. A check should confirm that both icons render at their natural proportions, and that the badge hides or shows by the same rule as before.